The "more" button in the main screen's top bar does nothing when tapped. It should open the current page's own menu, with options like sort, columns and view as. Without that, users can't reach those per-page settings from the main screen.

In MainActivity's setup, pageContainer, headerContainer and footerContainer are found, but nothing wires R.id.main_more to a listener, so tapping it has no effect. Each page already exposes getExtraItems and onItemClick. The lock page gets the same treatment: its onClick builds an ActionPopup from those two methods and shows it anchored to the tapped view. So I am reusing ActionPopup here, not building a new menu.

I'll set the click listener after finding the views. It passes currentPage::getExtraItems and currentPage::onItemClick, and shows the popup on the button. One edge case: a bound method reference captures the currentPage value at the moment it is evaluated. currentPage is reassigned on tab switches, so it probably still needs checking that the popup opens with the page that is current at click time. A test should tap main_more on different tabs and confirm each page's own items appear.